The login tests never check that a successful registration is reported to AppsFlyer attribution. Account creation could stop emitting its register event and nothing would flag it. The tests should require that a completed sign-up reports the expected register event, so attribution for new users is protected.

Right now the registration test in LoginPagesTest checks three things: that the result code is "1000", that the page is finishing, and that the fake server holds an account named "t2newuser" with password "pw1". It never checks what the SDK tells the AppsFlyer layer. The same gap is in GuestAndThirdPartyTest, where a Facebook login that creates an account is checked only for the login result and for the page closing. Attribution is the part the marketing side depends on, so a quiet regression there matters.

The plan is to import EfunAF and check its recorded events list. In this test I assert that the list contains "register:af_efun_register". Here contains is enough, and it avoids assuming there are no other events. The Facebook test can assert the exact list, only "register:af_fb_register", which pins the event name and also catches duplicate events. Both checks assume EfunAF gives the test an events list that starts empty for each test. I still need to confirm that the test double is cleared between tests.